The flower adapter in the chat room still loads its gift pictures through the old standalone GiftImages loader. The gift loader now lives with the other image loaders, and the adapter should use it so that all gift images load one consistent way.

TUFlowerAdapter imports gift.GiftImages and, for each item, calls GiftImages.ImageManagerHolder.getLoader().displayImage(i, "m", iv) to show the item's gift picture at size "m". Other code already goes through app.gift.ImageLoader2 for its loaders, gift ones included, so the older entry point is probably being phased out. Keeping a second path means the flower list may diverge from other gift views.

I'll swap the import to app.gift.ImageLoader2 and call ImageLoader2.ImageManagerHolder.giftLoader().displayImage with the same id, size string and view. Only the image call changes. The text-size branch for the "id" language string and the selected and unselected backgrounds stay as they are. I still need to check that giftLoader() offers displayImage with this signature and exists on ImageManagerHolder, and then search for any remaining GiftImages users. A test should confirm each item still gets its gift image at size "m".